Each activity test builds and starts its activity in its own way. MainActivityTest and SettingActivityTest each have a private start() helper that builds the activity, sets it up and runs the queued loopers. ConnectionAppsActivityTest does the same inline. AllAppsActivityTest reopens ConnectionAppsActivity with setup() alone and never idles. The shared test helper class is named only for installed apps, although it also gives the context and runs the loopers.

Starting an activity should happen one way across the test suite, in one shared place, so every test sees the activity in the same settled state. The helper's name should match everything it does.

In MainActivityTest, a private static start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and returns the activity. SettingActivityTest has the same method for SettingActivity. ConnectionAppsActivityTest writes those steps inline at the end of its setup method. AllAppsActivityTest builds a saved ConnectionAppsActivity without idling afterwards. That means work the activity queued during setup may not have run when the test asserts on its list adapter. The shared class InstalledApps already provides context(), idle() and install(). Its name describes only one of those.

The cause is plain copy-paste. No shared place existed for "start an activity and let it settle", so each test wrote its own. Because setup() and idle() were written out separately in each place, one copy left idle() out. I want a single generic method on the shared host class. It takes the activity class, builds the activity to resumed, runs idle(), and returns the typed activity. A bound of T extends Activity keeps the call sites free of casts, so MainActivityTest can write start(MainActivity.class).

One alternative is to keep the per-test private helpers and just fix AllAppsActivityTest. That leaves the duplication in place to drift again. Another is a JUnit rule or a base test class. That is heavier than needed for a three-line helper, and these tests already use static imports from the shared class. Since the class now also starts activities, I'm renaming InstalledApps to AndroidHost and updating its doc comment. Every test that statically imports context, idle or install from it needs its imports switched. That includes the non-activity test in the root package. Any file that no longer calls Robolectric directly drops that import. AllAppsActivityTest still uses Robolectric for its controller, so it probably keeps the import. I should check that before removing it.

Edge cases: MainActivityTest calls start() twice in one test, the second time after serviceRuns(), to check that the switch reads "Stop". Each call builds a fresh activity, so that behaviour stays the same. SettingActivityTest relies in the same way on a second start() reloading the saved preferences. SettingActivityTest no longer calls idle() itself, so its static import of idle is dropped. MainActivityTest still calls idle() after sending broadcasts, so it keeps that import.

No new test is needed. The existing tests are the check. Every test should still pass with the same assertions. AllAppsActivityTest now waits for the reopened ConnectionAppsActivity to settle, which should still give one entry in lv_connetion_apps. If that count changed, it would show the old version had been racing its queued work.